Sharing to Renren with an expired session shows the auth-error toast, but the share does not stop cleanly. It carries on, and it can leave an upload dialog open that nothing closes while the share popup disappears. It should stop, keep the popup open and leave the user able to retry.

When the session check fails, the SNS branch shows the auth-error toast and dismisses mDialog. It then falls through instead of leaving the switch. Separately, a nested check that fails its outer condition leaves sns_result at the true it was given at the top of the try. Back in the send handler, onCreateCustomDialog(1091) is always shown, even when nothing was started. Probably because mDialog now points at that fresh dialog, the iPopup.dismiss() path also fires, which hides the popup the user needs.

I'll break out right after the dismiss and set sns_result to false in the missing else. I'll show the upload dialog only when isTransferring is true or a 1093 failure message is queued, rather than showing it and closing it later. Since the success and failure dialogs reuse the same views, they also make ll_dialog_head visible again. The test should set the stored expiry to 0, send, and check three things: the auth-error toast text, that the popup is still showing, and that its OK button is present.